The fragments' loading spinners are typed as the reader's page-loader callback, even though they are simply progress indicators that start before a request and stop once its answer arrives. Requests that expect a progress control cannot take them. The loaders should be usable wherever a start/stop progress control is expected, and still work with the page loader and link opener.

In SubjectsFragment, createLoader() returns an anonymous ReaderCallbacks. Its start() makes binding.imgLoading visible and runs the background AnimationDrawable, and stop() probably reverses that. The object is a generic progress indicator. Because it is typed as ReaderCallbacks, it probably cannot be passed to request code that wants a StartStopControl, such as fetchContentKey. I will redefine StartStopControl as an interface with no members of its own that extends ReaderCallbacks. A StartStopControl is then still a ReaderCallbacks, so the page loader and the link opener keep accepting it. Widening ReaderCallbacks instead would blur what the reader callbacks mean.

Here the change is only the import and the declared return and object type. The bodies of start() and stop() stay the same. SearchFragment and ShopFragment get the same retyping. I still need to check that callers which store the result as ReaderCallbacks compile, and that ReaderCallbacks declares exactly start() and stop(). A test should confirm that the loader is accepted wherever either type is expected, and that start() shows and animates the image.